On the upsell screen, picks that the credits already on hand cover are never applied to the listing. Only a paid checkout goes anywhere. Picks paid from credits should be applied to the listing on the server and the outcome reported, so the user can move on to their ads.

Today ApplicableProductsRepository only fetches the applicable products through apiCaller and UpsellApi. Nothing sends chosen product ids to the server, so the view model has nothing to call when the user confirms picks paid from existing credits. I'm adding a suspend applyProducts(listingId, ids) next to the fetch and reusing the same apiCaller.execute wrapper, so errors are handled the same way as for the fetch. The request body wraps the ids. The return value is a plain Boolean: true only when the response body's success flag is true. A null body or a false flag counts as a refusal. A non-Success result throws its Error's exception rather than being folded into false.

That leaves the caller to decide how to treat failures. The view model probably wraps the call in runCatching and shows the error state. Other work follows from this. UpsellApi needs the PUT endpoint. Every fake UpsellApi in the tests needs the new override. The route has to pass the handler into UpsellScreen. Tests should pin down three cases: a server response of success true leads on to my ads, success false shows the error, and a failed request also shows the error.